When a student opens another student's profile, the page needs to show that person and let the viewer follow them. It also has to report whether they already follow that person, and a follow must be saved and reflected on the page. Today the profile model's relation, follow-count and follow requests don't line up with what the server and account storage now provide, so these features don't work reliably.

In UserProfileModel, three requests build their bodies from AccountUtils.getUserId(context) and AccountUtils.getIdentity(context). The chat-relation query uses both. loadCount posts to NetConstant.QUERY_USER_RELATION and loadCountByType posts to NetConstant.ATTENT_USER. The user id is now kept as a string in preferences, and the test sets it through UserPrefs.setUserId with "10003". So these calls probably need an accessor that returns the id as an int, plus a matching identity accessor. I'll switch to getIntUserId and getUserIdentity. I still need to check that getIntUserId handles a missing or non-numeric stored id, because the test's tearDown removes "userId". The follow check and the follow action also need to go to the endpoints the server actually serves, NET_CHECK_USER_ATTENT and NET_USER_ATTENT. I'll keep the payload keys the same (userId, peerUserId, attentUserId, attentFlag) and change only the source of the values and the URLs. That way the callbacks don't change.

The test should open the profile through the "/bbs/user" route with otherUserId 10002. It should then wait for the nickname to load and for the follow button to show "关注" with edit hidden. Once logged in, clicking follow should leave a follow record for user 10003 in the stub store, and the page should show the followed state.